On the advice details screen, the block that shows who handled a piece of feedback and when is visible exactly when the advice is still unhandled (state "0"), and hidden once it is handled. It should be the other way round: only handled advice shows the handler name and handling time.

Right now, after the response arrives, the code converts `bean.getRecodeState()` to text and compares it with "0". On a match it makes `handleAdviceInfoLl` VISIBLE, otherwise GONE. It then fills `handelAdvicePeopleTv` and `handelAdviceTimeTv` from `getResponseUserName()` and `getResponseTime()`. State "0" probably means the advice has not been handled yet. In that case those fields are empty, and we display an empty handler block. For handled advice, which has real data, the block is hidden. The two ternary branches are simply in the wrong order.

The smallest fix is to swap VISIBLE and GONE. I want to keep the `+ ""` comparison, because, as the comment says, it makes a numeric 0 and a string "0" match alike. One consequence of the swap is that any state other than "0", including a null state (which becomes the text "null"), will now show the block. I'll accept that. A test should check that state 0 or "0" hides the block and that a handled state shows it with the handler name and time filled in.